The account inheritance screen has a few readability problems. The progress dialog's key listener compares raw numeric key codes (84 and 4), which hide which keys are meant. It also wraps plain comparisons in redundant ternaries. The list of playable movies is allocated only to be overwritten at once, and its type is fully qualified. Tidy these so the code says what it means, with behaviour unchanged.

In AccountInheritanceActivity the progress dialog's OnKeyListener swallows two keys by testing keyCode against 84 and 4. It then wraps each comparison in "? true : false", which adds nothing. Those numbers are the Android codes for the search and back keys, so KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK give the same values with clear intent, and the bare equality already yields a boolean. The listener keeps returning true for exactly those two keys. I'll drop the same redundant ternary in AccountRegistrationActivity's isOnlyPasswordCheck while I'm at it.

Further down, dbMovies is declared as java.util.List and set to a fresh ArrayList, which findAllPlayables() then replaces straight away. That allocation is dead. I'll declare the variable where it is assigned and import java.util.List so the short name works. ArrayList may still be used elsewhere in the file, so I'll check before touching that import. PurchaseListActivity has the same create-then-overwrite pattern around findAll(), so it gets the same fix. Nothing behavioural should move. The only difference is that if findAllPlayables() ever returned null, the loop would fail the same way as before, because the discarded list never protected against that. A manual check that back and search still can't dismiss the spinner covers it.